The yx_appmetrica plugin class is being renamed from AppMetricaPlugin to AppmetricaPlugin. It is also being rebuilt against the real Flutter embedding types. The app's AnalyticsReporter implementation still refers to the old name, so it stops compiling. It needs to keep activating its reporter and sending errors and events for its own API key exactly as before.

AppMetricaReporter calls three companion functions on the plugin class, all imported from ru.yandex.yx_appmetrica. In init it calls activateReporter with a ReporterConfig that has logs on. reportError calls reportErrorForApiKey, and reportEvent calls reportEventForApiKey, and both pass the instance's apiKey. Once the class becomes AppmetricaPlugin, none of these references resolve. The renamed companion still declares activateReporter and reportErrorForApiKey with the same parameters, and reportEventForApiKey probably keeps its signature too. So the fix is only a matter of pointing the import and the three calls at the new name.

I could leave a typealias under the old name so that callers stay untouched. I'd rather not keep two names for one plugin class, because the old spelling would keep spreading. Other places that still say AppMetricaPlugin need a look as part of the same change. A test should confirm this compiles and that each method still forwards its apiKey, name and payload to the matching companion call. It should also confirm that activation happens once, at construction.